A screen that uses ReactiveLayout shows "no data" in place of its content whenever it is idle, meaning before anything has loaded or while nothing is running. A form that is waiting for input therefore hides its fields behind an empty message. The idle state should leave the content visible. The empty message should appear only when a load actually returns an empty list.

Today setState sends EmptyState down the same branch as a SuccessState whose isEmptyList is true. Both set the message to R.string.msg_no_data, hide the retry button and show the message panel. EmptyState is really the idle state, though, and not an empty result. Treating the two alike is what covers a form's fields before the user has done anything. The fix is to take EmptyState out of that condition and let it reach the branch that shows content, the same one success uses. The import for EmptyState then goes away, and the class comment should say that idle shows content. I could add a separate EmptyState branch, but it would only repeat the success path.

Callers that relied on EmptyState to show "no data" probably need a look, and they may need to emit an empty SuccessState instead. A test should set EmptyState.INSTANCE and check that the content is VISIBLE and the message panel is GONE. It should then set an empty-list SuccessState and check that the content is INVISIBLE, the panel is VISIBLE and the text is msg_no_data.